Tapping the signup button on the signup screen crashes the app with a NullPointerException right after it starts fetching config. Also, returning to the screen from the back stack can leave a stale state observer attached. The button should just start the fetch, and observation should follow the screen's view.

Right now the btn_signup click listener calls viewModel.fetchConfig() and then throws a NullPointerException outright. Any tap kills the app, and the existing test even asserts that throw. Separately, viewModel.state is observed with the fragment itself as lifecycle owner, but the registration happens in onViewCreated. When the user navigates away and pops back to signupFragment, the view is recreated. A new SignupStateObserver is then added while the old one stays registered until the fragment is destroyed. So each view recreation stacks another observer, and the old ones probably still reference views that are gone.

I'll drop the throw and observe with viewLifecycleOwner. That removes the observer in step with onDestroyView, so only the current view's observer exists. Moving the registration to onCreate would also avoid duplicates, but the observer works against the view, so tying it to the view lifecycle is the better fit. The LandingTest case that pops back to signupFragment should now plainly click btn_signup without expecting an exception. It should still wait for state to reach Resource.Success, which pins down that the fetch runs and the screen survives the recreated view.